The UI tests tap buttons and fill fields by calling the view methods directly. A tap reaches the click handler even when a real user could not make it, for example when the button is hidden or disabled. The code boxes and phone fields also get their text by a different path from the other fields. A test can then pass on a screen that is actually broken. Every tap and every text entry in these tests should behave as a user's would, and should fail clearly when the target cannot be used.

Each login and registration test, in this file and in the others, calls performClick() on a view it finds by id. They and the PIN, logout and push tests do the same on dialog buttons from getButton(...), and the registration test does it on views inside a DialogFragment's dialog. Custom components such as SmsCodeView, PhoneInput and FioComponent get plain setText() on their inner EditText. Ordinary fields already go through AppRun.type(activity, id, text). As far as I know, performClick() fires the listener without asking whether the view is shown, enabled or attached, so these tests can click through states a user never could.

I want one place that decides what counts as a real tap and a real entry, so I will route everything through AppRun. That means one click helper for an activity plus an id, another for a bare View (dialog buttons, date fields, fragment dialogs), and a type overload that takes an EditText directly. The alternative is to put visibility and enabled asserts before every call, but that spreads the rule across dozens of call sites, and new tests would skip it. The bare-View forms matter because dialogs have no activity to look an id up in.

The helpers probably have to fail with a clear message when the view is missing, hidden or disabled, rather than throw a NullPointerException. I still need to check that LoginSmsTest's waitUntil on btnSignInSms and the AppRun.idle pauses keep working with the stricter click. It is worth adding a test that clicking a disabled or gone view fails, and one that typing into an EditText fires its text watchers the same way as the id-based overload.